Pathfinding breaks on larger maps. Once a map has more cells than a short index can hold, initMap stops resetting the later cells. On long routes, tracing back from the goal also misreads step costs above 255. Paths should be found correctly whatever the map size or route length.

Right now initMap loops with a short counter up to maxID. If maxID is larger than the short range, the counter overflows to negative, so cells past that point probably never get reset. The indexing would also go wrong. The backtrace has a second problem. It reads mapPath[endID] and each neighbour's mapPath[id], and when the value is not a -1 or -2 sentinel it masks it with & 0xff. That keeps only the low byte of the step count. Once a route needs more than 255 steps, neighbour costs wrap around, the check path == temp2 - 1 stops matching at the wrap, and the trace fails.

The fix is to make the loop counter an int and use the raw cost value without the mask. I keep the sentinel handling exactly as it is. Values of -1 and -2 still pass through unchanged, and temp still becomes 0 for them. I still need to check how mapPath is declared and how costs are stored. If it is a byte array, dropping the mask would turn large costs negative, so removing it is only correct if the storage is wider than a byte. A test should use a map where maxID is beyond the short range and confirm every non-blocked cell gets reset. A second test should solve a route longer than 255 steps and check the returned path is continuous back to the start.